The contents screen builds its list divider from a support-library class that is imported under the unclear name `aj`, rather than the public divider decoration the support library documents. The code is hard to read, and it will break when the library is updated or rebuilt against its public API. The list should keep its current divider, with a clear, supported type behind it.

ContentsActivity stores its divider in a field typed as `android.support.v7.widget.aj`. It builds it with `new aj(this, 1)` and adds it to contentsList before setting a LinearLayoutManager. Nothing in the name tells a reader this is a divider. It also ties the code to a class that is not a stable, public part of the RecyclerView support API, so any dependency bump can break the build. The public equivalent is `DividerItemDecoration` in the same package, and its constructor also takes a Context and an orientation int. The constant 1 probably means vertical orientation there, so swapping the import, the field type and the constructor keeps the same behaviour. I could replace the literal with `DividerItemDecoration.VERTICAL`, but I'll keep it as is to stay minimal.

Other files in the project probably use the same odd name and need the same swap, so I'll search for `aj` imports. The grid mode, the value 1 for the two-column grid, may remove or re-add itemDecoration, so I need to check that those calls still compile with the new field type. A test should confirm that the list still shows dividers in linear mode and that switching between list and grid still works.